The parameter of readParcelableMap is named just `p`, which is hard to read and does not match the doc comment, which speaks of "a null parcel". The parameter should get a descriptive name so the method is easier to follow. Behaviour must not change.

readParcelableMap takes a Parcel named `p` and a value class `vType`. When `p` is null it returns an empty HashMap. Otherwise it reads a string array of keys, then a Bundle using the value class's loader, and fills the map from the keys. The doc comment already says "a null parcel", so a one-letter name adds nothing and makes the null check and the two reads harder to scan. The fix is a pure rename of `p` to `parcel` in the signature, the null check, the createStringArray call and the readBundle call.

Java parameter names are not part of the call contract, so callers need no change. Still, I should probably search for the matching writeParcelableMap and check that it names its parcel argument the same way. I am leaving `vType` alone to keep the change small. No new test is needed. Existing tests should keep passing unchanged: a null parcel gives an empty map, and keys are read before the bundle.